Our Robolectric tests click buttons by their visible label through a small helper that lives inside the report screen's test class. The break-case test imports it from that test class, so one test depends on another. The main screen now has more tiles (我来破案, 缉捕在逃, 我要举报 ahead of the old six), and tests for it will want to click labels too. We want one shared "click the view showing this text" helper in the common test support, used everywhere the report test's helper is used now. Test behaviour should not change.

Today ReportActivityTest defines a public static `press(Activity, String)`. It calls `findViewsWithText` on the window's decor view with `FIND_VIEWS_WITH_TEXT`, takes the first match, and asserts that `performClick()` returned true, using the text as the assertion message. ReportActivityTest calls it three times to press "提交". BreakCaseActivityTest reaches into the report package to import it, and uses it for "我要举报" on BreakCaseDeailsActivity and for "提交" on the ReportActivity it opens. So a test in the breakcase package depends on a test class in the reprot package just to get a utility. That was tolerable while there were two users. MainActivity's grid now carries nine titled tiles, so a third caller is likely, and importing from a sibling test class again would make things worse.

TestSupport is the natural home. Both test classes already import `waitFor` from it, and it holds the other shared pieces (`server()`, `login`). I'll move the helper there as `clickText(Activity, String)` and rewrite the callers to import it statically from `com.alvatix.TestSupport`. I'm not keeping a forwarding `press` in ReportActivityTest. Keeping one would leave the cross-test import path open, and the call sites are few enough to change directly. Once `press` is gone, ReportActivityTest no longer needs the `Activity` and `ArrayList` imports.

The body should behave as it does now, so existing assertions keep their meaning. `findViewsWithText` matches case-insensitively on substrings, and the first hit wins. With the main screen now showing "我要举报" as a tile title, any test that clicks by text on MainActivity must accept that the first matching view is the one clicked. That is fine for the current callers, because the details screen and the report screen each have a single matching label. One weakness is worth fixing while I'm here, if the shared version allows it cheaply. When nothing matches, `found.get(0)` throws an index error that doesn't say which text was missing. An explicit assertion naming the text would make a failed lookup readable. I must not change what counts as a successful click.

Separately, the full-report test carries `@GraphicsMode(NATIVE)` with a note that the image tiles decode the chosen picture through `setImageURI`. I'm dropping the annotation along with its now-unused import. It only holds if native graphics still apply to that test some other way, probably through a project-wide Robolectric setting. I need to confirm that before removing it. Otherwise the image-count assertion on the tablelayout's first row could change.

For verification, no new behaviour needs pinning. The existing tests are the check. anEmptyReportShowsItsMessage still has to see the required-fields toast and no uploads. The full-report and oversized-recording tests must still reach the server, or get refused by it, after the submit click. The break-case flow must still open ReportActivity from "我要举报" and record a report of the expected type. If all of these pass, with nothing importing from ReportActivityTest any more, the move is done.